The static helpers in ScannerUtils take parameters with meaningless names such as i, i2, str, str2, str3, bArr and bArr2. From a signature like hasBytePrefix(byte[], byte[]) or throwIfError(int, String) you cannot tell which array is the prefix, or what the string argument stands for. Readers have to trace every body to learn what each argument means. Please give the parameters and locals in typeToIndex, logBytes, hasBytePrefix and throwIfError names that describe their roles. Behaviour, messages and thrown exceptions must not change. This is part of a wider naming cleanup across the scanner code.

Today typeToIndex takes an int named i and builds its result in i2. It maps the powers of two from 1 through 512 to indices 0 through 9, and any other value throws IllegalArgumentException with the text "type needs to be >= FIRST and <= LAST, type=" followed by the value. logBytes takes str and bArr. It formats the first 24 bytes as hex joined by spaces and keeps str2 as the " ..." suffix when the array is longer than 24. It assembles str3 as the message, sends it to Log.d under the tag "ScannerSdk" (swallowing any throwable), and then to ScannerSdk.logMessage. hasBytePrefix(bArr, bArr2) returns false for a null second argument or a too-short first one, and otherwise compares element by element. throwIfError(i, str) throws ScannerException(str, i, null, null) whenever i is not 0.

Nothing here is broken. The problem is that the names carry no meaning, so a caller of hasBytePrefix has to read the body to learn that the second argument is the prefix. For throwIfError, a caller has to notice that the string becomes the first constructor argument of ScannerException and the int becomes the code. Other classes in the same cleanup get role-based names: deviceId and sequence in DeviceSequenceTracker, entryKey and operation in the continuations, and operation in ScannerSession.findCapabilityEntry. I want these helpers to read the same way. So the names become type and index in typeToIndex, label, bytes, ellipsis and message in logBytes, bytes and prefix in hasBytePrefix, and status and operation in throwIfError. The name operation matches findCapabilityEntry's parameter, which probably keeps the vocabulary consistent for whatever passes names into throwIfError.

I considered going further. typeToIndex could become a switch or use Integer.numberOfTrailingZeros after a power-of-two check, and logBytes could be restructured. I am not doing either. A different form of typeToIndex risks changing which inputs throw, for example 0, negatives or 1024, and the exception text must stay the same. The purpose is readability of names only, so every if branch, the 512 check and the message string stay as they are. In logBytes, the join call, the 24-byte take, the "..." truncation argument, the %02x formatting and the try/catch around Log.d stay untouched.

Renaming parameters of static Java methods does not affect callers, because Java binds arguments by position. Kotlin call sites would not break either. Those cannot name Java parameters at all, but I should still search for any named-argument calls to be sure. I also need to keep the existing comments accurate. One says a null prefix gives false and an empty prefix gives true, and that still holds with the new names. The comment about 30-byte arrays logging size=30 with 24 hex bytes also still holds.

Tests should pin the behaviour so the rename cannot quietly change it. For typeToIndex, each of the ten flags should map to its index, and inputs such as 3 and 1024 should throw with the exact message. For logBytes, a 30-byte array should produce "size=30" with 24 hex bytes and a trailing " ...", and an array of 24 bytes or fewer should have no suffix. For hasBytePrefix, cover a null prefix, an empty prefix, a prefix longer than the bytes, and a mismatch. For throwIfError, status 0 should return and a nonzero status should throw ScannerException carrying the operation and the code.